Several places stretch loading and progress dialogs to full screen by calling setLayout with a bare -1 for width and height. Each call needs a comment to explain it. The intent should be readable straight from the call, with no change in behaviour, across all dialog-showing code paths.

In SignupFormBinding, after the loading dialog is shown, the code gets its Window and calls window.setLayout(-1, -1). A comment explains that -1 on both sides makes the window fill the screen. The literal is MATCH_PARENT in disguise, which is why the comment is there. The same pattern repeats in many Java and Kotlin dialog paths, and the comments, where present, are worded slightly differently in each. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup.

I use the framework constant rather than a shared helper or a local constant. It is the idiomatic name, it keeps every call site self-explanatory, and it lets me drop the explanatory comments. The one exception is the note in ShowProgressDialogAction about setting the layout after show(); that note says something the constant does not. The value is still -1, so behaviour is the same, including the null checks on the dialog and its window. The same edit has to go into every other file that uses the setLayout(-1, -1) idiom. A test could check that the shown dialog's window attributes report MATCH_PARENT for width and height.